The gift dialog's props page still depends on two project-specific helpers: its own item animator type for turning off change animations, and a custom request-helper wrapper for holding subscriptions. Other pages in the dialog and nearby views are moving to the standard AndroidX RecyclerView and RxJava types. This page should do the same, so the code is consistent and no longer tied to those wrappers. Visible behaviour must not change.

Right now PropsPageView checks whether the RecyclerView's animator is a DisableChangeItemAnimator and, if it is, calls setChangeAnimationsEnabled(false). It also keeps its subscriptions in a public BaseRequestHelper field named disposable, and loadData adds the CardConfigCache getCardsByType subscription through addDisposable. LiaoTaPageView is moving to the standard types at the same time, so this page should match it. The standard counterparts are SimpleItemAnimator with setSupportsChangeAnimations(false), and CompositeDisposable with add. The instanceof guard stays, so an animator of another type is still left alone. I keep the field name and its public visibility, so the few call sites that touch it only change in the method they use.

The field's type does change, though. Anything outside this class that calls BaseRequestHelper-specific methods on disposable probably needs updating. The most likely case is the adapter or dialog that clears or disposes it when pages are torn down. I still need to check that those calls exist on CompositeDisposable. The subscription logic inside loadData stays as it is: only the "card" entry is shown, and an empty or failed result shows the empty view and keeps the earlier list. A check should confirm two things. Selecting an item refreshes without a change animation, and detaching the page disposes the pending cache request.